The cache's background write and background read don't exclude each other. One can interleave with the other, so a reader may see a half-rewritten cache file or an empty one. Reads and writes of the same cache need proper mutual exclusion so loaded data is never partial or corrupt.

Right now the write runs inside an anonymous Runnable passed to AsyncTask.execute, and the read runs in doInBackground of an anonymous AsyncTask. Each does synchronized (this). Inside those bodies, this is the anonymous object, not the CacheModel. Every call creates a fresh Runnable or AsyncTask, so each lock object is private to one call and the lock excludes nothing. The write deletes mSavePath via FileHelper.deleteFromCommonFile and then writes the Gson-serialized array. A concurrent readFromCommonFile can land in that gap and see nothing or a partial file. Two writers can also interleave.

The fix is to lock on the enclosing instance, CacheModel.this, in both places. Then reads and writes on the same model serialize. A dedicated lock field would work too, but the outer instance is already shared by both paths, and locking on it is the minimal correct change. One edge stays open: two CacheModel instances with the same mSavePath still don't exclude each other. That probably needs a look. A test should run concurrent writes and reads and check that every read returns a full array or the mDefaultDataJson fallback, never a truncated parse.